Sending a verification code rejects valid foreign phone numbers. Every number is checked against the China mobile format, even when the user picks another country code. Only +86 numbers should need that format. Numbers with other country codes should just need to be non-empty, so international users can register.

Before requesting a security code, the send-code path calls verifyPhoneNumber(entity, activity), which applies the China mobile pattern regardless of the areaCode the user chose. areaCode is already available there and is passed on to requestSecurityCode, so the check simply ignores it. I add an overload that also takes areaCode. When it equals COUNTRY_CODE_CHINA, it delegates to the existing two-argument check. Otherwise it only requires that trimPhoneNumber reports the number as non-empty, which is why the result is negated. Keeping the old method intact avoids touching its other callers. Those callers probably still need a look to see whether they should pass the area code too.

A test should pin down four cases. A +86 number in the wrong format is still rejected. A non-86 number with any non-empty digits passes. An empty number fails for every area code. A null or unexpected areaCode falls to the lenient branch, because equals is called on the constant.